Each time DuoCanTempDataActivity or DuoCanRealTimeDataActivity resumes, it registers the Bluetooth receiver again, for example after returning from the background or after a dialog. Over a session registrations pile up. The receiver should be registered once per activity instance, however often the screen resumes.

Right now onResume calls bleController.registerBtReceiver unconditionally, so every pause/resume cycle adds another registration. Nothing visible in these activities undoes it on pause. That probably means duplicate broadcasts reach the handler, and any unregister later may not match up. In the temp-data screen the monitoring-on command is sent after a 2 s delay and is meant to be re-sent on every resume. That behaviour is intended and I leave it alone. Only the receiver registration needs to happen once.

I'll guard it with a per-instance boolean, receiversRegistered, set right after the first successful call. Moving the call to onCreate would also work, but keeping it in onResume keeps the timing relative to the delayed command unchanged. The same guard goes into DuoCanRealTimeDataActivity. One thing still needs a look: wherever the receiver is unregistered, probably in onDestroy, the flag should reset if registration can happen again. A test should resume the activity several times and check that registerBtReceiver runs exactly once.